When the preferences response comes back with an empty preferences list, the preference screen crashes while it reads the user's saved cities, districts, states, language and state. Today only missing (null) pieces of the response are tolerated. An empty list should be handled the same way: each value is simply treated as absent, stored selections stay as they are, and the screen keeps working instead of taking the app down.

In PreferenceFragment, each saved value is read through the chain preferenceResponse.getData().getPreferences().get(0).getData() followed by a getter: getCityObject, getDistrictObj, getUserStates, getLanguageObj, or getStateObj. Each read sits in its own try block, and only NullPointerException is caught. A null anywhere in the chain leaves the local variable null. After that, setPreferenceList keeps the stored list unchanged, and the language and state are saved only when they are non-null. The gap is get(0). If getPreferences() returns a list that is non-null but empty, get(0) throws IndexOutOfBoundsException. Nothing catches it, so it escapes the handler.

The smallest change that fits the existing pattern is to catch IndexOutOfBoundsException alongside NullPointerException in each of the five blocks, using a multi-catch. The code already treats "missing data" as "leave the variable null" and keeps each read separate, so one missing list does not block the others. An empty preferences list is just another form of missing data, and it should reach the same fallback. I could hoist the lookup of preferences.get(0) into one guarded check, which would be cleaner. But that would restructure five reads, and this change is only about not crashing. I will keep the edit narrow and leave any refactor for later.

A test should feed a response whose preferences list is empty and check three things. No exception is thrown. The stored cities, districts and states are left unchanged. saveLanguage and saveState are not called. Existing null-chain cases and a normal response should behave exactly as before.